The search home screen's test checks only the top rows: the tag chips, the curated pick and a story title. It never reaches the tag-stories row further down, where a tag is shown with three story cards. A break there, such as missing titles or a third card with no height, would go unnoticed. The test should scroll to that row and confirm the tag, all three card titles and that the last card is visibly laid out.

The home test in SearchTest already checks that the first row has a height and that rv_home's texts include "night", "Picked by Mina" and "The Last Train". I want it to go past that to the tag-stories row. Scrolling rv_home with scrollToPosition(2) and then letting the driver settle should bind that row. I think the row is at adapter position 2, but I should check that against the adapter. After that I can assert that "daily" appears in the list. The card titles come from each card view's own texts, vh_search_home_story_card_view_1 to _3. I collect them into one list and check that it contains "Autumn Walk", "Cooking for One" and "Ghost in the Dorm". Checking per card keeps the assertion tied to the cards, so it does not depend on whatever else rv_home happens to render.

Having titles in the tree is not the same as the row being laid out. The third card is the one most likely to be clipped or collapsed, so I also check that getGlobalVisibleRect on it returns true with a non-zero height. That needs the Rect import, and ArrayList is needed for the collected titles. The seeded test data probably has to contain that tag and those three stories, so I should confirm the fixture supplies them.